Sharing a video feed item goes through its own share task, separate from the task used for ordinary feed shares, even though both do the same delayed capture-and-share work. Video sharing should use the common feed share path, so share behaviour stays consistent.

In FeedActionDialogs.showVideoShare, when the network check passes, the supplied bitmap goes into the share card. The card is then laid out, and after a 300 ms Handler delay a VideoShareTask runs. It gets the same arguments the feed share path seems to use: activity, shareView, shareType, feedItem, wXApi and progressInfoLay. Keeping a separate video task probably means the two share paths drift apart. I'll switch the posted runnable to FeedShareTask with the same arguments and update the Javadoc so it names that task. I'm not adding a flag or a subclass. The feed task already takes feedItem and shareType, which is likely all it needs to tell the cases apart.

Other files need a look. FeedShareTask must accept this constructor signature and handle a video feedItem correctly. I should also check whether VideoShareTask has any other callers, and remove it if it has none. The failure branch stays unchanged and still shows the netfail toast. A test should check that a video share posts FeedShareTask after the delay and shares the rendered card for the given shareType.